The help screen is hard to maintain because its code uses cryptic, unclear names. Its web-content loader and action-bar setup read as single-letter types and calls, so nobody can tell what they do. It also imports a string helper from a package the other screens are leaving for the shared reader utilities. I want the help screen rewritten against the standard, readable library APIs and the common utility class. Behaviour must not change. The help page and its assets and resources should load exactly as before, and the action bar should still show the logo without a title.

Right now `HelpWebViewClient` builds a list of path-handler entries out of unclear types (`a.y.a_2.c_2`, `a.y.a_2.a_3`, `a.y.a_2.d`). Each entry carries the host, a path prefix, an http-allowed flag of `false`, and a handler. One entry serves `/assets/` and the other serves `/resources/`, and both sit on the same host that `onCreate` uses to build the page URL. The list goes into `a.y.a_2`, and both `shouldInterceptRequest` overloads call its `a(Uri)` method. A null result lets the WebView fetch the URL itself. In the same way, `onCreate` gets the action bar through `J()` and calls `o`, `n`, `m` and `r` with `true`, `false`, `true` and the `icon_nimbl_text` drawable.

These calls map onto well-known APIs. The handler trio matches androidx `WebViewAssetLoader` with its `AssetsPathHandler` and `ResourcesPathHandler`. `J()` matches `getSupportActionBar()`, and the four setters are `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled` and `setLogo`, in that order. The other activities I'm touching, `LibraryActivity` and `PublicationDetailsActivity`, already need the same action-bar translation. Doing it identically here keeps every screen consistent.

I could keep building a list of per-path entries, because the current code is shaped that way. `WebViewAssetLoader`, however, is meant to be configured through its `Builder`. There the domain and the http-allowed flag are set once and apply to every path handler. That only works if all the existing entries agree on those values, and they do: same host, and `false` for http on both. So I set the domain and `setHttpAllowed(false)` once, add `/assets/` and `/resources/`, and call `build()`. The field type becomes `WebViewAssetLoader`, and both intercept overloads call `shouldInterceptRequest(Uri)`. The deprecated string overload still parses the string with `Uri.parse` first. The page URL in `onCreate` uses https on that same domain, so with http disallowed the page itself is still routed through the loader, which the class comment requires. Any plain-http request falls through with a null response, the same as before.

The string helper is the other change. The page URL is built with `CommonUtils.newBuilder` from `lib.text.util.strings`. The other screens import a `CommonUtils` from different packages, and they are all moving to `app.concurrency.ReaderUtils`. I'll switch this call to `ReaderUtils.newBuilder`. Before relying on it, I need to confirm that `ReaderUtils` exposes `newBuilder` with the same contract, a `StringBuilder` seeded with the given prefix, because the rest of the URL is appended to it.

There are edge cases to watch. The other activities null-check the action bar, but this one calls the setters directly. Whether `getSupportActionBar()` can return null for this activity's theme is worth a look, but the rewrite itself doesn't change that path. The order of handler registration matters only if prefixes overlap, and `/assets/` and `/resources/` don't. I also need the androidx webkit dependency available in the build, and the new imports for `ActionBar` and `WebViewAssetLoader`.

Tests should pin down four things. The help page loads over https from the assets path. A subresource under `/resources/` resolves. An http URL on the same host is not intercepted and returns null. An unrelated host returns null too. On the UI side, the help screen should show the logo with home display on and the title hidden.